The billing helper's setup callback and purchase-result handling are awkward to read. Setup keeps a raw response code, turns it into a result only at the very end through a conditional that re-checks for the exception case, and logs just the bare number. Purchase handling repeats the same null check on the returned data three times. The code should be simplified, with no change in behavior.

In onServiceConnected I currently store an int from isBillingSupported, use REMOTE_EXCEPTION as a sentinel in the catch, and then branch on that sentinel when calling onIabSetupFinished. The sentinel round-trip is redundant. Each path already knows what its result should be, so I can build the IabResult directly: storeResult on the returned code in the try, and an IabResult with REMOTE_EXCEPTION and "Remote exception during setup" in the catch. The listener then receives that value. storeResult now runs inside the try, which should not matter; it probably does not throw RemoteException, though that needs a quick look. I also want the debug log to show the whole result instead of the bare code. How readable that is depends on IabResult's toString, which I should check.

In the purchase-result path, data can be null, and each of the three extras is read behind its own null check. I'd rather fall back to an empty Intent once. Then getIntExtra still defaults to 0 and getStringExtra returns null, which matches the current defaults. A test should confirm that a null data Intent still yields response 0 with null json and signature, and that a RemoteException during setup still reports REMOTE_EXCEPTION to the listener.